The campaign screen tests can't exercise campaigns that carry an image, such as a text campaign with an image address and a custom button colour. Under Robolectric the content providers declared in the app manifest are never created, although Android creates them when the app starts. Code that relies on them probably fails in tests. The tests should run with those providers in place, as on a real device.

The shared test helper already builds the device state the tests need: the context, Wi-Fi joins and launcher entries. Nothing in it starts the manifest's content providers. Robolectric does not create them on its own, so any component that depends on a provider to initialise itself or serve content is missing. I want the campaign test to set an `imageUrl` (a file Uri) and a `buttonColor` on the text item. That path probably touches such a provider, which is why I need them installed first.

Rather than hard-code particular provider classes, I'll ask the `PackageManager` for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name, narrow it to `ContentProvider`, and hand it to `Robolectric.setupContentProvider` with its authority. That way any provider added to the manifest later is covered without touching the helper.

Some edges need a look:
- `providers` is probably null when a manifest declares none, which would throw.
- A provider whose class isn't on the test classpath fails loudly, and that is acceptable.
- An authority string listing several authorities is passed through as-is.

`CampaignScreensTest` gains a `@Before` that calls the helper. Its test then pins down that the first campaign view's button background is a `GradientDrawable` in exactly the given colour, with no background tint list.